The row bindings for the track adapters, including AdapterAppearanceInTrack's ViewHolder, find their views through a helper in a package called `unnamed` instead of the Butter Knife library the bindings are built on. Different adapters also call it in different ways. All holder bindings should use the library's own view lookup, so they behave the same way everywhere. A row layout that leaves out one of the views should bind cleanly and not fail.

Right now the constructor fills tvName, img, tvArtistName, tvDuration, more and download by calling `ViewFinder.find` from `unnamed.ViewFinder`. Each call passes the source view, the layout id, a field description and the expected class. Sibling bindings do the same lookup with `ViewFinder.findViewAsType`, so there are two entry points into a helper that sits outside the library. I want all of them on `butterknife.internal.Utils`, which the rest of each binding already assumes through `Unbinder`. Once every binding has moved, that helper probably stops being needed, but I still need to check whether anything else imports it.

The library offers both a required and an optional typed lookup. I'm choosing `findOptionalViewAsType` because these holders are shared across row layouts that may not all contain every view. One sibling's comment even says `getView` checks whether the duration view is present. The catch is that any of the six fields can now be null. Code in the adapter that touches more or download without a check needs a look. A wrong view type should probably still fail in the library's cast.

The same swap has to happen in the PlayListTracks, NowPlaying, FeaturedTrackHomePage and SingleTrackArtist bindings. SingleTrackArtist also needs an `unbind` that clears its fields and throws on a second call. A test should pin down that a full row fills all six fields, and that a row missing a view such as download leaves that field null without throwing. It should also confirm that `unbind` nulls the fields once and throws "Bindings already cleared." the second time.